The location-permission check in DeviceUtils is an inline condition that tests fine or coarse location permission through ContextCompat. It should be a single shared, reusable check. That way other code can apply the same rule, and the rule can be tested without building a real permission environment.

Right now the location lookup in DeviceUtils is guarded by one long inline condition. It needs a non-null context plus a granted ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, checked via ContextCompat.checkSelfPermission. Only then does it call runCatching to get the LocationManager and a cached fix. That rule is buried in this one expression, so nothing else can reuse it. It is also awkward to stub in tests. I want the check in a helper on Preconditions, hasLocationPermission(context), that does the null check and the fine-or-coarse test. With that, the Manifest and ContextCompat imports are no longer needed here. I could have made a private function inside DeviceUtils, but the check is probably wanted elsewhere too, and a separate object is easier to fake.

The helper has to keep the same behaviour. A null context gives false, and either permission alone is enough. Since the compiler no longer smart-casts context after the call, the existing safe call context?.getSystemService keeps things safe. Preconditions needs the new function, with the same imports, which I still have to check. Tests should confirm the helper returns false for a null context and true when only coarse or only fine is granted. They should also confirm the lookup returns null when the helper returns false.